The spinner adapter that labels TTS engines refers to its engine-name strings through a class called R$string in the webview_core package. That form does not fit how the rest of the code reaches resources. The "_local" and "_aldevio" entries should resolve their labels through the module's normal R class so the adapter builds and shows the right text.

Today SpinnerItemAdapter imports com.aldevio.webview_core.R$string. When an item's key equals "_local" or "_aldevio", it passes R$string.text_engine_local or R$string.text_engine_network to BaseApplication.appContext.getString. Why the adapter uses that dollar-sign form is unclear. Other code in the project, such as BaseApplication, imports com.aldevio.webview_core.R and uses R.string.*. I want the adapter to match that: import R and refer to R.string.text_engine_local and R.string.text_engine_network. Hard-coding the integer IDs is not an option. R classes pack the package, type and entry into each value, so a copied number could point at the wrong resource.

The branch logic stays as it is; only how the string IDs are referenced changes. Someone still needs to check that webview_core's R actually declares text_engine_local and text_engine_network. A test should check that the "_local" and "_aldevio" keys show those localized labels and that other items still fall back to item.toString().